Tapping the filing (ICP) number on the About Us screen opens the filing site in the in-app web view, but the app attaches the user's login token to that outside address. The token should only ever go to the app's own sites. External pages like the filing site should open with a clean address, and a settings test should confirm this.

Today `WebViewActivity` builds the final address by always appending a `token` query parameter from `KVUtils.getString("jxa_token_key")`. It also sets up cookies whenever `one_action_id` is present, whatever the target host. So when the `tv_icp` row on `AboutUsActivity` opens the filing site, that page gets the login token. The fix in the activity is a host check against a configured list of the app's own sites, allowing exact matches and subdomains. The token and the cookie setup are applied only when that check passes. Other query handling, such as the default `version`, stays as it is. Gating per host, instead of dropping the token everywhere, keeps the app's own pages logged in.

In `SettingsTest` I extend the About Us part of the walk. After the WeChat and version checks, the test clicks `tv_icp` and uses `follow` to reach the `WebViewActivity` it starts. It then reads `getLastLoadedUrl()` from the shadow of the `web_view` WebView. The assertion has to pin both things: the address begins with the filing site's address, so the right page opened, and it has no `token=` at all. Checking for the parameter name, not a specific value, holds even if the stored token is empty. The test needs imports for `WebViewActivity` and `assertTrue`. The `WebView` import is probably already there, but that needs a look.